When an item's thumbnail file is missing, the image list item does not behave like an item without an image. The constructor takes the image branch just because a path is set, and setImagePath on an item that has no icon yet fails instead of leaving the item alone. A missing thumbnail should give the same layout and size as having no image.

In the sizing code, the constructor only checks `this.imagePath != null` before it enters the image branch. So a path whose file is gone still takes that route, even though an inner `exists()` check then skips the actual image work. The item never reaches the no-image layout that a null path gets. In `setImagePath`, a missing file skips loading, and the code then goes on to `toggleButton.setIcon(icon)` and reads `icon.getIconWidth()`. With no previous icon, that is a null dereference. I am adding the existence test to the outer condition, so a missing file falls through to the same path as a null one. The inner check then becomes redundant, but I can leave it in place.

In `setImagePath` I am returning early when `icon` is still null. An existing previous icon is still resized as before. The comment needs to describe both cases. The test should build an item from a missing absolute path and call `setImagePath` with a missing file on an empty item. Both should report the no-image preferred size, 280 by 180.